MemCache is still accessed through Java-style getter and setter calls such as getUserInfo(), setZhujujuUserHouse(...) and setIdentifyAndBindHouseEventActivity(...). Kotlin screens use a mix of these calls and direct property access. The house-selection screen and its neighbours should read and write the cache the idiomatic Kotlin way, through properties, so access is consistent everywhere. Behaviour must stay exactly as it is.

In SelectHouseActivity, the cached houses come in through MemCache.getZhujujuUserHouse()!! before updateDescription runs. The user id for the bind request comes from MemCache.getUserInfo()?.body?.userId.toString(), which sends "null" when no user is cached. On bind success the cache is cleared with setZhujujuUserHouse(null). Other screens already mix the two styles: HouseDetailActivity compares MemCache.identifyAndBindHouseEventActivity as a property but writes it through setIdentifyAndBindHouseEventActivity. I want every call site to go through the properties zhujujuUserHouse, userInfo, identifyAndBindHouseEventActivity, isBackMainActivity, appList, mainTipHasHouse and mainTipHasUserInfo. I am not adding wrapper functions or keeping both forms, because that would leave the mixed style in place.

The semantics must not move. The !! on the house list still throws when the cache is null. The ?. chain plus toString() still yields "null". Assigning null still clears the list. The comparisons on the nullable mainTip flags stay explicit == true and == false, so the HousekeeperFragment branches behave the same. The boolean isBackMainActivity keeps its is-prefixed name.

Every other MemCache caller has to switch in the same step. I should grep the project for the remaining get and set calls. A test should check that the list fills from the cache, the user id string is unchanged, and the cache is null after a successful bind.